In the tabbed main screen, the menu key and the action bar's overflow do not offer the current tab's options. The settings tab's items for unsubscribing and password management should appear there and open their screens. Tabs without a menu, including the message tab, should show nothing. The menu should follow the selected tab as the user switches.

MainActivity is a TabActivity whose tabs are child activities hosted through the LocalActivityManager, plus a message tab that is a plain view. Options-menu callbacks go to the top-level activity, not to the child in the tab. So MainActivity never builds the settings screen's menu, and nothing tells the framework to rebuild the menu when the tab changes. My fix is to have MainActivity ask the current tab's activity for its menu. I look that activity up by the current tab tag and forward onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected to it. The message tab has no activity, so I return true with an empty menu for the create and prepare calls and false for item selection. After setCurrentTab I call invalidateOptionsMenu so the overflow and the panel reflect the new tab.

A child's default menu handling may delegate back to its parent, which would create a loop. BaseActivity therefore needs its own overrides that return true for create and prepare and false for item selection, so a screen's menu belongs only to that screen. A test should cover both paths, the menu key and the overflow: no menu on the contact, message and dial tabs, and on the settings tab the items 退订业务 and 密码管理, each starting its own activity.